The App model's fields are named `c` and `b`. They hold a promo's logo (a URL or a downloaded file path) and its store package name. Code reading `featured.c` or `app.b` gives no hint which is the image and which is the link, which invites mix-ups. The fields should carry descriptive names, with the same behaviour everywhere they are used.

Right now `App.c` holds the logo. ConfigFetchTask fills it with `img_url` plus the JSON "logo" value, and it probably gets replaced with a local path once the file is downloaded. `App.b` holds the JSON "package" value. AdManager and AdsActivity read `c` to load images through Glide or to check that a file exists. AdManager and AppItemClickListener read `b` to build the store link. The tests use the same fields to check the files on disk, the image's pixels and the `market://details?id=` URI. Nothing is broken. The names are just opaque, and the AdsActivity javadoc has to explain what `c` is.

I'll rename the fields to `logo` and `packageName`, matching the JSON keys. `package` can't be used because it's a Java keyword. I'd rather do a plain rename than add getters, since every caller already uses direct field access. The only behaviour I want is the old behaviour.

Every reader has to change together, including the AdManager comments and the AdsActivity javadoc. The download code that rewrites the logo path still needs checking. If the config object is serialized anywhere, such as Gson or saved prefs, I also need to check that changing the field names doesn't break existing stored data. The existing tests in AdsTest and SplashActivityTest, updated to the new names, should still show that logos end up on disk and that a click opens the right package.